The issue parameter for the page-plan and enrichments calls is spelled "newssand" throughout the API client, which misreads as a different word and makes the code harder to search. It should read "newsstand" everywhere, and the requests the app sends must not change.

Right now getTimone and getEnrichments in CallAPI take a String named newssand and pass it straight to the matching ApiEndpointInterfaces methods. There the same misspelling appears in the Javadoc, in the @Path value, and in the {newssand} placeholders of the @GET templates. Renaming only the Java parameters would leave the misspelling where it matters most, so I rename the placeholder and the @Path value together. Retrofit matches them by name, and a mismatch would probably fail when the interface method is first used.

Placeholder names never reach the URL, and encoded = true stays, so the slashes in values like "CSP/ROMA/20250303" still go through unescaped. Callers pass arguments by position, so they need no changes, though I still want to check for any other uses of the old spelling. While doing this I also rename PaywallAdapter.bind's listItem parameter to position, because it shares a name with the listItem() view accessor it calls. A test should check that getTimone and getEnrichments still build content/{service}/CSP/ROMA/20250303 and enrichments/CSP/ROMA/20250303/{id} with the slashes left as they are.